When logging in, a malformed or unexpected server response fails silently: the catch blocks swallow the error and the user sees nothing, or a spinner just goes away. Login can also break when no device token is available yet. Users should get a visible error message, and login should still work without a token.

In ActivityLogin2 several request callbacks parse JSON inside try/catch blocks. One catch is completely empty, and the others only print the stack trace and either log or call pd.dismiss. When parsing fails, the user gets no feedback. The request parameters also put GCM straight into the "devicetoken" entry. If the token hasn't been fetched yet, it is null, and a null value in the params map probably makes Volley fail while encoding the body, so the login request never goes out.

I'll add a short "Something Wrong!" toast in each of these catch blocks, keeping the existing printStackTrace, Log.d and pd.dismiss calls. I'll use ActivityLogin2.this as the context, since these run inside anonymous listeners. For the token, I'll send an empty string when GCM is null rather than blocking login until the token arrives. A test should feed malformed JSON and check that the toast appears. It should also log in with a null GCM and confirm the request is sent with an empty devicetoken.